When a report is exported to PDF from the DHTML viewer with encryption turned on, a reader password and an owner password are entered, and a printing permission is chosen, the export should keep all three even if the permissions checkbox is left unticked. Today the owner password and the chosen permissions probably get lost in that case, so the PDF does not have the protection the user set up. A user who typed an owner password should get a PDF that uses it, with the permissions they picked.

The DHTML export dialog's options go through DHTMLExportParameter, and getExportParam() turns them into engine keys such as encrypt_user_password, encrypt_owner_password and encrypt_print_allow. I suspect the current mapping only carries the owner password and the permission values when a separate "permissions" checkbox option is present and ticked. So a request with pdf_is_check_pdf_encrypt set to true, both passwords filled in and pdf_encrypt_printing_allowed set probably ends up with the reader password only. I need to check this in DHTMLExportParameter before changing anything.

One way to fix this is to make the dialog force the checkbox on whenever an owner password is typed. That only moves the problem into the client, and other callers that send options directly would still lose the values. The better fix is in the parameter mapping. Once encryption is on, pdf_encrypt_permis_pasw and the permission fields such as pdf_encrypt_printing_allowed should be passed through on their own, without depending on the checkbox. Edge cases matter here. An empty or missing owner password should not turn into an empty-string key that the engine then treats as a real password. When encryption is unticked, no encrypt_* keys should be produced at all. The other permission fields, which are probably copy, modify and similar, need the same treatment as printing.

The test should not depend on the dialog. It opens dhtmlrun without following redirects and expects a 302. It pulls rptsetid out of the Location header and looks up the DHTMLSession with the URL-decoded pid. Then it builds DHTMLExportParameter from a Hashtable with PDF format, encryption on, "reader"/"owner" and printing "4", with no permissions-box option at all. It asserts that all three values come through unchanged.